The cast page test clicks its player controls while they may be hidden. The controls hide themselves after about 5 seconds of real playback, and nothing brings them back during the test, so the clicks land on hidden views. The test should press the controls only while they are actually showing, so that it exercises what a user would really see.

Right now `click` filters views by text or content description and prefers a shown one, falling back to the first match. Its doc comment claims that clicking a hidden control is like the tap that would have shown it. That is not really true: while the video plays, the controls hide after 5 s of real time, and no tap in the test shows them again. The later clicks on "+10s" and similar controls can therefore hit views that are not shown. The media-route button is the exception, since it acts even while the controls are hidden.

To get the controls up I can pause the player session, as a headset would, and wait with `PlayingDevice.playUntil` until a shown TextView reading "+10s" exists. Then I resume playback so the rest of the test still plays. I considered dispatching a tap on the player view, but the pause path is a defined trigger that shows the controls. I keep the fallback in `click` for the cast button and rewrite its comment to say so. One thing still needs a look: whether the controls stay up long enough for the clicks that follow.